The audit key that ExecutionReport builds writes the deal time on a 12-hour clock with no AM/PM marker. Because of this, two deals whose times are twelve hours apart, for example 09:15:00 and 21:15:00, get the same text in the time slot and can collide. The time slot should be unambiguous so that morning and afternoon deals always produce distinct keys.

Right now auditKey() formats dealTime with SimpleDateFormat("hh:mm:ss"). "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 21:15:00 prints as "09:15:00". Midnight prints as "12", the same as noon. The slot structure is fine: four slots in a fixed order, each followed by "|", empty when the field is unset, and any formatting exception swallowed while the separator is still written. Only the hour pattern is wrong.

I could add an "a" marker to keep the 12-hour form, but that makes the text depend on the locale and adds a variable token that readers splitting on "|" would have to handle. Switching to "HH" keeps a fixed eight-character HH:mm:ss value, and for morning hours from 01 to 11 the text stays exactly as it is now. Keys already stored for afternoon deals and for the midnight hour will change, though, so anything that compares against old keys probably needs a look. The header comment and the inline comment need to describe the 24-hour clock. A test should check that 09:15:00 and 21:15:00 produce different keys, that midnight gives "00" and noon gives "12", and that the "D1||||" and "||||" cases stay the same.